When deleting a recorded video from the playback review list fails, nothing happens: no message appears and the item just stays. Users can't tell whether their delete went through. A failed delete should show a brief, visible notice so the user knows to retry.

Right now `httpRequestFail` in `BackReviewAdapter` is empty, and its comment says failures are ignored: no event is posted and the list stays as it was. That holds for every request tag, so a failed delete leaves the row untouched and the user gets no feedback. The adapter already tells requests apart by tag, and `VIDEO_DELETE_TAG` marks the delete. I'll check that tag against the failing one and show a short `Toast` using the existing `delete_fail` string, resolved from `context`. I don't want to notify on every failure: other tagged requests are probably background loads where a popup would be noise, so I limit the toast to deletes.

The list still stays unchanged and still no event is posted. Only the message is new. I'll update the doc comment to say so and add the `Toast` import. I'm assuming `context` is non-null whenever the callback fires, so that is worth checking. A test should simulate a failure with the delete tag and expect the toast with the delete-failure text. It should also fail with a different tag and expect no toast, and confirm the list contents didn't change.